Call sites that open screens through Navigator.getActivity pass bare integers such as 3 and 8. A reader can't tell which screen each one means, and a mistyped number fails silently. The intent of each call should be readable at the call site, across every fragment that navigates this way.

In this fragment, show() asks Navigator.getActivity(8) for the host in which CreateTeamFragment is shown. The invite flow passes 3, after putting invite_type 13 and team_name into the bundle. The same two numbers recur across AddTypeFragment, MeetOptionFragment, TeamProfileFragment, ScheduleMeetFragment, AbsBinderSettingsFragment and TimelineListFragment. Where fragment class names are passed, they follow 8, so 8 probably means a generic fragment-stacking host, and 3 means the invite screen. I'll name them STACK_ACTIVITY and INVITE_ACTIVITY on Navigator. The mapping inside Navigator stays as it is.

I'll keep these as int constants on Navigator rather than introducing an enum. That way getActivity's signature and any callers in other files still compile, and each call site only swaps the literal for the name. The invite_type values (1, 7, 8, 13, 14) go into bundle arguments and mean something else, so I'll leave them alone. It's easy to confuse invite_type 8 with activity 8. Nothing should change at runtime, so a test only needs to check that each constant resolves to the same activity class that 3 and 8 did.